The biller screens import `BillerConfig` under the alias `BillerProductCategory`. This hides the real type and is easy to mix up with the separate `ProductCategory` domain class. Drop the alias and use `BillerConfig` directly in the insurance inquiry fragment and the related biller views, with no change in behaviour.

Today `InsuranceInquiryFragment` imports `app2.app.features.payment.domain.content.biller.BillerConfig as BillerProductCategory` and declares its lateinit `billerProductCategory` field with the alias. The same aliasing appears in `InternetTvCableProductFragment`, `BillerPbbFragment`, `RecentBillerView`, `PeriodSelectView` and `CableTvFragmentDirections`. In `CableTvFragmentDirections` the alias sits next to a real `com.app.domain.category.ProductCategory` import, which makes the naming confusing. I am removing the alias everywhere rather than renaming the class. The rename would be the bigger change, and the alias is only a local name, so dropping it changes no types.

Property and parameter names such as `billerProductCategory` and `productCategory` stay as they are. That keeps the nav argument classes and any bundle keys untouched. In `CableTvFragmentDirections` the `Parcelable`/`Serializable` `isAssignableFrom` checks must refer to `BillerConfig::class.java`, which is the same class as before. It is worth searching for any other file that still uses the alias, since an unresolved name there would break compilation. A test only needs to confirm that the project builds and that the navigation bundle for the category argument comes out the same as before.